Links that the host app adds to favorites have no end-to-end check for how they behave once they show up in the favorites list. We want a test that covers the whole path. The host hands over a link favorite through the IPC entry point, and it uploads. In the list, tapping the row opens the link's page in the host's browser. For a music link, tapping the picture plays the song through the host's music player service, and tapping it again stops playback. Without this test, a regression in any of these steps could ship unnoticed.

The existing tests in FavoriteJobsTest already drive FavoriteIpcDelegate with an Intent carrying nOperation and nType extras, wait for the upload with await and uploaded, and then check getLatestFavorite. None of them follows a link favorite into FavoritesListActivity. I build the Intent with nType 6, sUrl, sTitle, nLinkType 2 and sResUrl. I am assuming nType 6 is the link type and nLinkType 2 marks music, and I still need to check both against the delegate's parsing. After the upload I take the favorite's id so I can later ask the music player about that specific song.

For the browser part, I find the row with rowShowing (the title text is Chinese), click it, and read the next started activity from the Robolectric shadow. The test pins the component to QQBrowserDelegationActivity and the url extra to sUrl. It must be the page URL, not the resource URL.

Playback is harder in Robolectric. ShadowMediaPlayer throws on unknown data sources, so I register MediaInfo for the mp3 URL before anything plays. The music player binds to QQPlayerService, so I register its binder through setComponentNameAndServiceForBindService, using a service built with buildService. I click fav_thumb_view rather than the row so the click reaches the play handler and not the browser. Starting playback is asynchronous, so I wait for isSongPlaying(id) with await. Stopping on the second tap should happen right away, so I assert false directly. If stopping turns out to go through the service asynchronously too, that assertion needs await as well. This is a test-only addition, with no production code involved.